Every screen-test helper class in the test code keeps its own copy of the same reply-body builders. MyScreens has ok and fail, ReleaseScreens has ok and code, and others repeat the same bodies. The copies drift apart in name and wording. Each test package should use one shared place for these reply bodies, so a change to the reply format is made only once.

MyScreens builds reply bodies itself. ok(serverInfo) wraps the given ServerInfo JSON in a MessageList with code 1000 and message 成功. fail(code, message) gives the same shape with another code and message and a null ServerInfo. ReleaseScreens has the same two bodies, with the second one named code. HouseScreens and ClassifyScreens each have their own ok, next to their own copies of the launch and text-reading helpers. The project now has a shared Screens class for tests. It already provides ok for ReleaseScreens.contact, plus intent, extras and start. So I am dropping both reply methods from MyScreens and pointing its class comment at Screens. I am keeping city, the user set-up and the "|"-joined text reader, because those are specific to this part.

Every test in the my package that calls MyScreens.ok or MyScreens.fail has to switch to the shared builders. I still need to check that the shared failure builder has a fitting name and signature and produces the same body, including ServerInfo null. If it does not, assertions on the error message would change without anyone noticing. The existing tests should pass unchanged against the shared bodies.